The call-screen participant code names its model types through the outer Call class, which no longer matches how the model classes are laid out. This probably breaks the build. The participant list, search filtering and kick-user flow should compile against the current model types without any change in behaviour.

ParticipantResolver.call takes an Either of an authorized request or a CallError. It returns an Observable of an Either of a participant list or error, typed as Call.ConnectResponses.UpdateStatus.Participant. It does this by delegating to ParticipantLoader. Neighbouring classes name the same types through the Call import: ListUnwrapper, EmptyListDefault, ParticipantSelector, ParticipantFilterFetcher, ParticipantNameFilter, KickUserChainFunc and KickUserFunc. Some also name KcUser.User. The model appears to expose these as separate classes, Call$ConnectResponses, Call$KickUserResponse and KcUser$User, so the nested-path references probably don't resolve.

I'll import Call$ConnectResponses directly and rewrite the generic signatures to match, leaving the flatMapLeftObservableEither call untouched. All the sibling functions share these signatures, so they must change together or the generics won't line up. Other users of Call in the package still need a look. There is no runtime change to test. The check is that the package compiles, and that participant filtering and kicking behave as before.